Packed colour longs are boxed in many places, including gradient colour lists, colour animation, text paint colour and chip content colour, by constructing Color2 directly. Color2 also serves as the home of the colour helpers (withAlpha, baseColor, Companion). Boxing should go through one dedicated colour value type everywhere, so every boxed colour looks the same to its consumers. The colours drawn must not change.

Right now this supplier's case builds a BrushPair from a vertical gradient (base colour at alpha 0.1 down to 0.05) and a linear gradient (0.2 down to 0.1). Each stop is boxed with new Color2(long) inside a Color2[] array. Color2 is also where withAlpha and baseColor live, so one type does two jobs. Other sites repeat the same pattern: the shimmer stops in SwitchLambda, AppThemeUtils gradients, ColorAnimationKt's animate call, StyledTextPaint.color, chip colours and UiHelpersKt borders. I want every boxing site to build the dedicated value type instead. The arrays stay declared as Color2[], and callers like verticalGradient and linearGradient keep their signatures. That only works if the value type is assignable to Color2, probably as a subtype, and I still need to confirm that. It is simpler than retyping every list and API.

The alpha math runs before boxing and stays untouched, so the packed longs are identical. The only risk is equality or type checks on boxed colours that expect exactly Color2; those need a look. The Dp2 heights list gets the same treatment with its own value type. A test should check that the gradient stops and the animated colour keep the same packed values as before.